Before 06:00 the test helper that opens yesterday's prime time in the TV guide picks the wrong day or fails to find it. It taps the day by its weekday name, but that weekday can also name a day in the coming week. The helper should reliably select the day before yesterday's broadcast day, whatever the hour.

Right now `yesterday` opens the day picker by tapping `text_action_bar`. Before 06:00 the day labelled Yesterday is still today's broadcast day, so the helper moves back two days and taps that day's English weekday name. The day picker probably also lists upcoming days, and one of them carries the same weekday name. `tapText` can then hit the wrong entry, or match more than one. The action bar check uses `startsWith(label)`, and that does not prove which day was chosen.

A date cannot be ambiguous across next week, so I'll format the target day as "d.M." instead. I'm assuming the picker shows dates in that form, which still needs a look. The action bar probably shows the date after a weekday rather than at the start. So the wait accepts either a title that starts with the label or one that ends with a space plus the label. After 06:00 the label stays "Yesterday", and the `startsWith` check still covers it. A test run before 06:00 should confirm the guide lands on the intended date.